When a drawing's numbers can't be laid out, such as a Spiel 77 entry holding only "12345", the page still shows the numbers area instead of just the leaf animation. A page with unusable numbers should hide the numbers area entirely and show only the leaves.

In DrawingFragment's update runnable, the code stops the animation, sets the date, calls setDrawingNumbers and then unconditionally sets drawingNumbersLayout to VISIBLE. setDrawingNumbers probably handles a drawing it can't lay out by hiding the layout and leaving the leaf animation showing, which I still need to confirm. If so, the visibility call that follows undoes that decision, so a bad drawing ends up with both the numbers area and the leaves showing. The fix is to set the layout VISIBLE first and call setDrawingNumbers after it, so setDrawingNumbers has the final say over visibility. I prefer this to adding a return value or a second check, because the decision stays in one place. Well-formed drawings still end with the layout visible.

The test in HomeActivityTest writes a spiel77 entry for recentDrawingDate whose only number is "12345". That is probably too short for a Spiel 77 layout. It opens the DrawingFragmentS7 page and asserts that drawing_numbers_layout is GONE and leaf_anim_view is VISIBLE.